When playlist expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the expansion flow. When expansion succeeds, AudioService is handed the original, unexpanded playlist instead of the expanded one. A cancel should stop processing, and AudioService should get the expanded result.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Control probably reaches the later block that checks `playlist` and may set another status or broadcast again, so the cancel is not final. I add a `return` right after the error broadcast. That is more direct than guarding each later step with another `cancelled` check.

In the success branch, the status becomes EXPANDED and `AudioService.onPlaylistExpanded(listToExpand)` is called. That passes the input playlist, while `playlist`, the expansion result, is what the EXPANDED broadcast that follows is built around. I pass `playlist` instead. The sibling PlaylistManager variants have the same two faults and get the same two fixes. A test should check two things. After a cancel, only the cancellation status and error are reported, with no EXPANDED broadcast and no AudioService notification. After a successful expansion, AudioService receives the expanded playlist, not the input.